Each filter rule constructor sets its ruleType to a bare integer (15 for odd types, 24 for match selector, and so on). Nobody can tell what these numbers mean or check them against the type catalogue. Each rule should take its type from one shared, named definition so the values stay consistent across rules.

Today OddTypeFilterRule's constructor starts with an empty oddTypes list and writes ruleType = 15 directly. Its siblings do the same with their own literals: TeamKeywordFilterRule uses 9, CompanyFilterRule 10, PivotBiasFilterRule 25, and so on. There is probably already a catalogue of default rule types under almerix.model.filterrules.js, and these magic numbers quietly duplicate it. If they drift apart, a rule could serialize with a type code the UI side doesn't recognise. I'll replace every literal with the catalogue's named constant, e.g. DefaultFilterRuleType.ODD_TYPES.value(). I'm not adding a new override or a lookup by class, because each constructor already owns its assignment and a one-line substitution keeps the code shape unchanged.

The key constraint is that every numeric value stays exactly the same. Persisted rules depend on ruleType, so ODD_TYPES must yield 15, MATCH_SELECTOR 24, and likewise for each rule. The same import and substitution apply to the rule classes not covered here, which still need checking. A test should construct each rule and assert that its ruleType equals the old literal.